When the ad check runs on the main thread while billing setup is still pending, the screen freezes for up to about four seconds, and the setup's own answer is held back by the wait. The check should return promptly on the main thread without waiting.

In checkPurchaseStatus, after billing.start(), a do-while loop sleeps 333 ms and counts tInterval down from 12 while billing.setupInProgress stays true. It does this on whatever thread calls it, so on the main thread it blocks for up to about four seconds. The setup result probably arrives through the main looper, so the sleep also delays the very answer it is waiting for. Because it is a do-while, it sleeps at least once even when setup has already finished.

I'll keep the wait for background callers but set tInterval to 0 when Looper.myLooper() is the main looper. I'll also turn the loop into a plain while, so there is no sleep when setup is done or when we are on the main thread. The pending case should be covered anyway, since onSetupFinished probably runs the inventory query itself, though I still need to confirm that. I considered moving the whole check off the main thread, but that would change the call sites. A test should override start() so that it only sets setupInProgress and never finishes. It then calls checkPurchaseStatus on the main thread, expects -1, and expects the call to finish well under two seconds.